On the course rating submission screen, scrolling the list makes grade selections appear on the wrong courses: a recycled row keeps the radio choice from the course it showed before. Each row should display the grade stored for its own course, or no selection if none is stored yet.

In getView of AdapterSumbitS, a recycled row's ViewHolder only has its courseName text reset. The RadioGroup vh.rg keeps whatever button was checked for the row's previous course. A new OnCheckedChangeListener is attached on each bind so that it writes to the current position, but nothing restores the group's visual state from scores. That is why scrolling shows stale A/B/C choices on courses the user never rated.

The fix is to set the checked state from scores.get(position + "") on each bind. "A", "B" and "C" map to rg_sumbit_1_rb1, rb2 and rb3, and anything else calls clearCheck. The order is important. Calling check or clearCheck while the old listener is still attached would fire it. That listener is still bound to the old position, so it would write into the wrong key in scores. So I set the listener to null first, restore the state, and then attach the fresh listener. A test should scroll a long list after rating a few rows and check that each row shows only its own stored grade and that scores is not changed by the scrolling.